When I log a run in the diary entry screen and pick a date, the saved run log does not carry the date I chose as its run time. The entry's date should be the run's timestamp, so that saved diary runs are dated by when they actually happened.

The diary activity keeps the chosen date only as text. The date-set callback formats the Calendar `cl` through `dateFormat` and puts the result in `dateInput`. When saving, the code fills `runLog` with speed, average speed and run length and sends it through `RunLogTask`. It never calls `setRunTime`, so the picked date is never passed on. The simplest fix is to keep a `java.sql.Timestamp` field, set it from `cl.getTimeInMillis()` in the same callback that updates the text, and pass it to `runLog.setRunTime` next to the other setters. I prefer this to parsing the text back through `dateFormat`, because that could lose the time of day or fail on locale formatting. I believe `setRunTime` takes a Timestamp, but I still need to check that.

One edge case: if the user saves without ever opening the picker, the field stays null. I also need to check whether an existing log being edited (`runLogId`) already has a run time that should not be overwritten. A test should set a date through the picker, save, and assert that the request's run time equals that calendar instant.